Updates to auditable entities are written to the audit log when a transaction ends, even if it was rolled back. The log then records changes that never happened. Updates are also held by entity id alone, so two entities of different types that share an id overwrite each other, and one is never audited. When the same entity is flushed more than once in a transaction, only the last step's "before" values survive. The log should show, once, each entity's change from its state at the start of the transaction to its final state, and only for committed transactions.

Today `onFlushDirty` stores an `AuditableUpdate` in a thread-local map keyed by the bare id. `afterTransactionCompletion` then audits every held update and clears the map. Its own comment admits the transaction status is not checked, so a rollback is audited like a commit. A bare id is not unique across entity types, so a later flush of a different type with the same id replaces the earlier entry. A second flush of the same entity replaces the first entry's `previousState` with the intermediate state, so the record loses the true original values.

For the key I use the pair of entity class and id. For the state, a second flush keeps the earliest `previousState` it has seen and takes the newest `currentState`. The single audit entry then spans the whole transaction.

For the rollback, the obvious route is to ask the `Transaction` passed to `afterTransactionCompletion` for its status. I would rather not depend on that object being present and accurate in every setup, though that is an inference worth checking. Instead I rely on `beforeTransactionCompletion` being called only on the way to a commit and never before a rollback. It sets a thread-local flag, and `afterTransactionCompletion` audits only when the flag is set. That ordering is an assumption about Hibernate that I should confirm. The flag must be cleared in `afterTransactionCompletion` alongside the map, whatever the outcome, so a pooled thread does not carry a stale "committing" into its next transaction.

There is also the check that reads `NonModificationAuditable`. It probably compares `previousState` against the current state field by field. When Hibernate has no snapshot, `previousState` can be null, and that comparison would likely fail. With no baseline to compare against, I treat the update as auditable and return true early.

Tests should cover several cases. A rolled-back transaction writes no audit entry and leaves the thread clean for the next transaction. Two entities of different types with the same id are both audited. An entity flushed twice in one commit yields one entry, with the original previous values and the final current values. An update with a null previous state on a `NonModificationAuditable` entity is still audited rather than throwing.